The message detail screen shows messages in an in-app web view that also exposes the app's JavaScript bridges. Today every link tapped inside a message loads in that same view, whatever site it points to. Pages from outside our own forum domains should not load in that view. Ordinary web links to other sites should open in the user's browser, and non-web links should simply do nothing. Pages on our own domains must keep working inside the screen exactly as they do now.

Right now the `shouldOverrideUrlLoading` callback in `MessageDetailActivity` calls `view.loadUrl(url)` for any URL. Only afterwards does it do extra handling when the URL contains the forum's viewthread path. There is no check on where the URL points, so an external page, or a non-web scheme, ends up in a view that carries our bridges. The existing check uses `indexOf` on the whole URL string. I don't want to build on that, because a substring test on the full string would also accept a foreign page that merely contains our address somewhere in its path or query.

I'll put a small static helper in front of the current logic. It parses the URL with `Uri` and requires an http or https scheme and a non-null host. It lowercases the host with `Locale.ROOT` and accepts only an exact match on one of our two site domains, or a host ending in a dot plus that domain. The leading dot matters: a host that just ends in the same letters won't pass. When a URL is rejected and starts with "http", I hand it to the system as an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it through `CINAPP`, since a device may have no browser. In every rejected case I return true so the view never loads it, and that includes schemes like `javascript:` or `intent:`. Trusted URLs fall through to the unchanged code path.

Tests should check several cases. A trusted domain or subdomain still loads in the view. An uppercase trusted host is accepted. A lookalike host sharing only a suffix is rejected. A foreign http link fires a view intent. A non-http scheme is swallowed without any intent.